Several features fail with the default configuration because services they need are never registered. SVG presentation attributes such as width, fill or stroke-width do not feed into styling, so shapes lose their geometry and paint. A canvas 2D context cannot get its drawing and font services. Devices that write packages like EPUB or DOCX cannot get a compression factory, and nothing resolves links. The default configuration should supply all of these, so that SVG, canvas and packaged output work without any extra setup by the caller.

Right now the configuration constructor registers a bare StyleCacheService as the StyleSheetService, so SVG presentation attributes never reach the cascade. It registers no canvas service, no IDrawingFactory and no contracts-level IFontFactory. CanvasRenderingContext2D asks the document context for both of those when it builds its CanvasDevice, so it gets nothing back. The configuration constructor also builds the utils FontFactory's ZipCompressionFactory inline. That instance is never registered under CompressionFactory, so the EPUB and DOCX devices have no compression factory to look up. No LinkResolver is registered at all.

For SVG I'll treat presentation attributes as presentational hints. I'll put them into the style service's document styles through an ElementSelector limited to the SVG namespace. Length-like attributes (x, y, width, height, cx, cy, r, rx, ry, stroke-width, font-size) get px when their value is bare. The rest (fill, stroke, opacity, markers, transform and so on) is copied as written. The builder method for that second group is called hasClass, which is an unclear name, so I'll add a comment that says what each group means. I prefer this to teaching the SVG elements to read their own attributes, because that way the cascade ranks them under author rules.

I'll create one ZipCompressionFactory, register it as CompressionFactory and hand the same instance to the utils FontFactory, so the font loader and the package devices share it. For the canvas I'll register CanvasService, NETDrawingFactory as IDrawingFactory and a contracts FontFactory. No IZipFactory exists yet, so that factory gets null, and WOFF web fonts will not load on canvas. I'll write that limitation down rather than hide it. I won't register the font matcher here, because it is tied to a single browsing context. The canvas context will create a FontMatchingService on first use for each Browser. The font-face sources' loadFont signatures need to move to Browser to match.

Tests should check several things. An SVG rect whose width and fill come only from attributes should get computed values, with bare lengths in px. An author rule in a stylesheet should override a presentation attribute. getContext("2d") should succeed on a fresh document. The EPUB and DOCX devices should receive the same compression instance the font factory uses.